On the car tab, tapping a row after a car has been deleted can open the gas records of a different car from the one the row displays. Tapping a row should always open the records of the car that row actually shows.

CarItemClickListener builds the GasRecordActivity intent from fragment.cars.get(position). Its comment admits that this only works if that list matches the adapter order. CarGasRecordLoader replaces cars and refills the adapter. The bind-car result path adds to both cars and the adapter. The delete path probably updates only the adapter, so cars keeps the removed entry. After a delete, position then indexes a stale list and the wrong cngcarid goes out. I could make every mutation path keep cars in sync, but that invariant is easy to break again. Reading fragment.adapter.getItem(position) uses the rows the user actually sees as the only source. The comments in the loader and the fragment that justify keeping the two lists aligned for the listener then become stale and should be trimmed.

The test extends the existing CarTest scenario. It deletes the first row through delCarTv and the sheet item, then waits until the adapter count drops to 1. It checks that the remaining plate is 京C11111, taps row 0, and asserts that the started intent's cngcarid equals the adapter's item 0.